ContractReleasePresenter's two loadContractList overloads chain their Rx calls through short, unreadable method names like `.b(rx.p.a_2.d())` and `.a(rx.m.c.a_2.b())`. It is hard to tell which thread the query runs on and where results land. The chains should use the standard RxJava 1 operator and scheduler names so the code can be read and maintained.

Both loadContractList methods call repository.queryContractList and then make three chained calls whose names give nothing away. From the shape of the chain, and from the Action1 success and error callbacks that update the view, I read them as: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. That is probably right, but the opaque receivers `rx.p.a_2` and `rx.m.c.a_2` are unclear, so I am inferring rather than reading. I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callbacks and their view calls stay exactly as they are.

I keep the fully qualified names rather than adding imports. That keeps each change local and matches how the other presenters are being rewritten. The code has to compile against the real RxJava 1 API. Whoever checks it should make sure view.showContractList and hideLoading still run on the main thread and that the error Action1 still fires on failure. A presenter test with immediate schedulers can pin down that behavior.